ScratchResponseListener, the listener that handles the server reply after a scratch-card claim, is built on a listener interface with unclear names (b_2, a(Object)). It has to cast the raw response to String by hand. It should use the standard Volley string-listener contract, like the other listeners, so it is readable and type-checked.

Right now ScratchResponseListener implements b_2 from c.a.b.p. Its callback a(Object) casts the response to String, dismisses scratchFragment.claimDialog, parses the JSON and branches on the "error" flag. The unchecked cast and the meaningless names make the class hard to follow. It also no longer matches the sibling listeners, which are moving to com.android.volley's Response.Listener<String>: ExitResponseListener, LoginSuccessListener, RedeemResponseListener and AdRedirectListener. VideoRewardFragment is also moving to StringRequest and Volley.newRequestQueue.

I'll have the class implement Response.Listener<String> and rename the callback to onResponse(String). That removes the cast and lets JSONObject take the response directly. I'll leave the dialog dismissal, the JSON handling and the error-flag branch untouched. The request that registers this listener probably needs to be a Volley StringRequest so the types line up; I still need to check that caller. A test should confirm that a valid JSON reply still dismisses claimDialog and follows the error/success branch as before, and that malformed JSON is still caught as a JSONException.